Several Robolectric test classes (AlarmTest, PaibanTest, RecordsTest) each carry their own private copy of the same two helpers: one that reads the data rows out of a pull-to-refresh list, and one that simulates pulling the list up. ReportTest inlines the same pull-up steps. Keeping four copies in step is error-prone. These helpers should live in one shared place so every test uses the same code.

Each of AlarmTest, PaibanTest and RecordsTest defines a private static rows(PullToRefreshListView), which unwraps the HeaderViewListAdapter to reach the wrapped adapter. Each also defines pullUp, which idles the main looper for 500 ms and asserts the mode is PullToRefreshBase.Mode.BOTH. It then reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. ReportTest does the same sequence inline with a cast to OnRefreshListener2<ListView>. All these tests already extend AppHarness, so the natural home is a pair of protected static methods there. That beats a separate utility class, because the subclasses can then call rows and pullUp unqualified, exactly as they do now. If the signatures match exactly, no call sites change.

In this file I delete both private helpers and the imports only they used: Looper, HeaderViewListAdapter, ListAdapter, PullToRefreshBase, Field and Duration. PullToRefreshListView stays because the tests still reference it. AppHarness gains those imports other than Looper, which it already has, plus PullToRefreshListView and a static import of assertEquals. ReportTest's inline block becomes pullUp(list), but it keeps its Duration import and the later Looper idle calls. In PaibanTest, Looper, PullToRefreshBase and Duration stay imported because they are still used elsewhere. Behaviour should not change, so no new test is needed. The existing assertions on row counts after a pull-up, such as 13 in PaibanTest and 18 in ReportTest, are what confirm the move.